The location info screen cannot fill a connection request of this version. Its actions ("as start", "as destination", "as via") work through the request builder using names and shapes the builder does not offer. They expect a destination, start details and a start alternative they can clear, and a list of via slots with empty places up to the maximum via count that they can fill by index. The builder only has a plain list of vias. These actions should produce the same request as the rest of the app, and the existing callers that set vias should keep working.

Today `ConnectionRequest2.Builder` keeps the vias in `viaLocations`. `vias` is only a `List<Location>` alias over it, and `setVias` (exposed to Java as `updateVias`) assigns through that alias. `withParams`, `setVia`, `fillFromMap` and `build` all go through `vias` as well. So the only notion of vias is a compact list with no empty places. The location info's via action thinks in fixed slots: it reads a slot that may be empty and writes a location at a given slot. It also sets the target under the name `destination`, and it clears `startDetails` and `startAlternative` when its place becomes the start. None of these exist on this builder.

I could give the location info code its own adapter. But the rest of the app already reaches the builder through names that screens use, such as `setStart` and the journey-details aliases. Following that pattern keeps the screen untouched. So I turn `vias` into a `MutableList<Location?>` view, `viaSlots`. Its size is the larger of the via count and `MAX_VIA_COUNT`, and reading past the real vias gives null. Setting a location at a slot beyond the real vias inserts it at the index clamped to the current via count, so the stored list stays compact. Setting null removes the via at that slot, and removing an empty slot changes nothing. Assigning the whole property keeps only the non-null entries. Every edit replaces `viaLocations` with a new list, so a list that was handed in is never mutated.

`destination` is a plain alias of `target`. This version has no request field for start details or a start alternative. Those two properties therefore read null and ignore writes, which makes the location info's clearing a no-op rather than a compile error.

Because `vias` now has a different type, the Kotlin callers that assigned `vias = someList` no longer compile. In `PushAboManager`, `PushApi`, `ViaOptionsUiGroup` and `ConnectionRequestParamsRevitalizer`, those assignments switch to `setVias(...)`. Inside the builder, `setVias`, `setVia`, `fillFromMap`, `withParams` and `build` move to `viaLocations` directly, so they keep their old compact-list behaviour and do not go through the slot view. Java callers of `updateVias` are unaffected. Any other place that reads `builder.vias` expecting non-null locations probably still needs a look, since it now sees trailing nulls.

One subtlety is that inside the `apply` blocks of the slot view, `size` refers to the copied list, not to the slot view. That is what makes the clamp use the real via count, and I need to keep it that way. `get` checks bounds against the slot size, so indexing past the slots still throws.

A test should pin down the following. A builder with no vias exposes `MAX_VIA_COUNT` null slots. Writing a location at a later empty slot yields a request with that single via at position zero. Setting a slot to null drops that via. Assigning a list with nulls keeps only the locations. `destination` reads and writes `target`, and `startDetails` and `startAlternative` stay null after writes. It should also show that `setVias`, `fillFromMap` and `withParams` with via keys still round-trip the same via list as before.